When the home screen data arrives without its app list or its tile list, the code quietly skips them and leaves the screen half filled, hiding the fault. These lists should be treated as always present, so a missing one shows up at once.

Today the view model fills the home list from data.a. It then walks data.b, marking each entry with setNetData and keeping a local app in its place via kt.getLocalApp. Finally it walks data.c, binding each tile to a view such as AppView11 by its position. Both loops guard against null lists. The guard on entries is already inconsistent, because appAdapter.setNewData(entries) receives entries whether or not it is null. The guards only make a missing list look like an empty one, so a bad response goes unnoticed.

I drop both null checks and treat the lists as required. I also turn the indexed tile loop into a for-each, since its index only served the get call. The entries loop keeps its index because getLocalApp(i) needs it. I still need to check whether the parsing code always supplies these lists, probably as empty ones when the server sends none. A test should pin down that empty lists hand the adapter an empty list and leave the tile views untouched, and that each tile still reaches the view matching its position.